The game can't sign players in through an OpenID Connect provider from Android. Today the activity only hosts the activity plugin. Unity scripts need a way to configure an issuer and client, run the browser-based sign-in and read the signed-in user's claims.

GameActivity keeps a list of Plugin instances and, in onCreate, calls super and then adds an ActivityPlugin. It stores that plugin in the public static activityPlugin field and then calls forEachPlugin so every plugin gets onCreate with the saved state. The OAuth support in the oauth package has to live inside that same lifecycle. It needs the activity's callbacks so that the browser redirect carrying the auth code reaches it. Unity also needs a static handle to reach it, just as it reaches activityPlugin.

So I follow the existing pattern and do not wire things up separately. I add a public static OAuth field, build the OAuth object in onCreate and register it in plugins before forEachPlugin runs. Order matters here: if it is added after that call, it never gets onCreate. The Robolectric test reads GameActivity.oAuth right after setup(). It should check that InitializeSDK and PerformAuthentication call back through that instance and that the redirect is handed back via the activity.